The gesture handler that turns a drag into a new brightness or zoom seek bar position carries a redundant explicit cast in its progress calculation. It is noise that obscures simple arithmetic. I want both calculations tidied, with gesture behaviour, rounding and clamping left unchanged.

In both the brightness and zoom handlers, the new progress is the starting progress, recorded once when it is still negative, plus scale times the seek bar's getMax(), truncated to int and then clamped. The max is cast to float before the multiplication. If scale is a floating type, the int max is widened anyway, so the cast does nothing. This fits the broader cleanup of no-op code elsewhere, such as the "+ 0" in the brightness seek listener.

Before I drop the cast, I need to confirm that scale really is float or double. If it were an int, removing the cast would switch the calculation to integer multiplication and change the result. Keeping the outer (int) truncation and the existing clamping preserves the current rounding and bounds. A test should check that a given scale and starting progress produce the same progress as before, including negative drags and drags past the max, which must still clamp to the ends.